Toast calls across the app import `ToastUtils` from several different packages (`toast`, `util`, `utils`, `app.linkui`). `WheelViewAdapter` is imported from a bare `adapters` package. This file, a date or month wheel picker, should use the single shared `app.util.ToastUtils` and the `WheelViewAdapter` that belongs to the `com.kankan.widget` wheel widget, so the imports resolve consistently.

Right now this picker file imports `toast.ToastUtils` and `adapters.WheelViewAdapter`. Across the project the same `ToastUtils` name comes from `toast`, `util`, `utils` and `app.linkui`. I want every caller on one toast helper, `app.util.ToastUtils`. A companion address-picker file and a few others still import `toast.ToastUtils` or `adapters.WheelViewAdapter`, so those move together with this one. Probably the other helper packages are meant to go away. The wheel classes live under `com.kankan.widget`, as `WheelView` does, so `WheelViewAdapter` should come from `com.kankan.widget.adapters`.

I'm swapping imports only. `AbstractWheelAdapter` and `MonthWheelAdapter` still come from `adapters`, and I still need to check that they implement the `com.kankan.widget.adapters` interface. I also need to confirm that `app.util.ToastUtils` has the same static method signatures this file calls. A compile of every touched module is the real test, plus a quick manual check that the picker still shows toasts and scrolls.